The web view screen no longer fits the rest of the app. Other screens now open it with the new navigation flow names. The home status tiles use the borrowing flows, the events "view all" opens the events listing, and the barcode scanner opens bib pages. The web view still matches on the old names, so those entries would load no page or fail to build.

The web view should resolve the right page URL and title for every current flow. The login-triggered session refresh and the storage-permission dialog should keep working. Other parts of the app also need to be able to start a download through this screen and reach its views.

Today `onViewCreated` builds the page URL with a `when` over `NavigationFlow`. It uses the old entries: the `ACCOUNT_*` family, `ACCOUNT_SHELVES`, `EVENT_DETAIL`, `MORE_INFO`, `BIB_PAGE` and `STAFF_LIST_SELECTED`. Parameterised links go through `getLinkWithParams`. The flow names callers pass have changed. The home navigation observer sends `BORROWING_OVERDUE`, `BORROWING_DUE_SOON`, `BORROWING_READY`, `BORROWING_FEE_OWED` and `EVENTS_MORE`, and the barcode observer sends `BIBS`. So I'm moving every branch to the new names and keeping the same string key behind each one. Two names change shape, not just prefix: `ACCOUNT_OVER_DUE` becomes `BORROWING_OVERDUE`, and `ACCOUNT_FEES_OWED` becomes `BORROWING_FEE_OWED`, which still reads `AccountStatusStrings.FEES_OWED`. Shelves moves to `SHELVES_DEFAULT` and still fills `userId` from `getCurrentUserId2()`.

The parameterised lookups switch to `getStringValueFromWebViewModel` with the same key and values map, in place of `getLinkWithParams`. I'm keeping the existing null semantics on purpose. The account and borrowing branches and `EVENTS_MORE` fall back to an empty string when the link is missing, so they still publish a page URL. The `else` branch yields null, and the locale parameter is only appended when a URL exists. I want to confirm that the new helper returns the same nullability as the old one; otherwise the `?.withLocaleParam` chain changes meaning.

Several smaller call sites need updating too. `backActionState`, `pageUrl` and `pageTitle` were written through `.j(...)`, whose name is unclear. I'll assign `.value` directly, which is plain `MutableLiveData` behaviour and fine here because this runs on the main thread. Session recreation used to pass a `RecreateSessionCoroutine(this, null)` block object into `viewModelScope.launch`. Now I'll launch a lambda that calls `recreateSessionCoroutine()`. I still need to check whether that function expects the view model as receiver and what its second parameter defaults to, since the old call passed null explicitly. The binding setup calls `setViewModel(...)` rather than assigning the property.

The permission dialog needs care. `StartActivityAction(this)` sits inside the callback object, so `this` there is the anonymous callback, not the fragment. I'm qualifying it as `this@WebViewFragment` so the positive button acts on the fragment.

Other code needs two things from this fragment. It must be able to start a download, so I'm adding a small public entry point that forwards to the existing private `startDownload`. That keeps the stored `downloadUrl` retry-after-permission path intact. It also needs the binding, so `binding` loses `private`. I considered making `startDownload` public directly, but it takes a nullable URL and owns the permission flow. A thin non-null wrapper keeps that detail internal.

Tests should pin down a few things:
- Each borrowing flow maps to its `AccountStatusStrings` key, especially overdue and fee owed.
- Missing account links produce an empty, non-null URL, while an unknown flow produces null with no locale parameter.
- The shelves URL carries the current user id.
- `BIBS`, `EVENTS` and `STAFF_LIST` pass their argument values through.
- The events "view all" entry lands on the more-info link.
- The title comes from `navArgs.titleKey`.
- The back icon follows `isDismissAvailable`.
- The permission dialog's positive action is built against the fragment.